The image top bar doesn't size to its content. Its inflated layout (status bar plus the row beneath it) is stretched to the bar's full height rather than keeping its own. The bar should take its height from that content, matching the other top bars that are getting the same correction.

In init(), ImageTopbar inflates R.layout.image_top_bar with a null parent, so the XML root's own layout params are discarded. It then adds the root through addView with LinearLayout.LayoutParams of MATCH_PARENT in both directions. Width is fine. The height, though, ties the root to whatever the bar is given, so the bar can't take its height from the content. That leaves the status bar and the row stretched or mis-sized. The existing comment even says the params "fill this bar", which is the root of the problem.

I'll keep the null-parent inflate and the explicit params, and change only the height to WRAP_CONTENT. The root then spans the width at its natural height, and the bar wraps it. I'll update the comment to match. TopBar, MallTopBar and NavTopBar use the same pattern and get the same change. Their XML usages probably still need a look if any of them depend on a fixed bar height. A layout test should check that the bar's measured height equals the root's height, meaning the status bar plus the row, and that its width still matches the parent.